Copying a Pair, through a full copy, a plain clone-style copy or a partial copy driven by a property tree, gives an object whose list accessors can still operate on the original's lists. The copy gets fresh ArrayLists for friction, solref, solreffriction and solimp, but its list views may still point at the source. Copies should be fully independent, so that editing one never changes the other.

Pair keeps cached proxy objects, friction__Proxy, solref__Proxy, solreffriction__Proxy and solimp__Proxy, which wrap the backing lists. Each copy method starts with super.clone(), and that copies these cached fields by reference. The full copy then replaces friction, solref, solreffriction and solimp with new ArrayLists, but the copy's proxies still wrap the source's lists. Reads and writes made through the copy's accessors would therefore reach the original object. That breaks the independence the copy is meant to give. In the partial copy, a list the tree excludes would still be visible through a leaked proxy.

The simplest fix is to null out the four proxy fields right after clone in each of the three copy methods, before any list is reassigned. Each copy then builds its own proxy the first time an accessor is used, which is probably how the getters already behave when the field is null; I still need to check that. Rebuilding the proxies inside each copy method would be the other option, but lazy creation already handles it and keeps the copy methods simple. The same defect exists in DefaultPair, FlexcompContact, DefaultGeom, Geom and probably other generated classes, so they need the same treatment with their own proxy sets. A test should copy a Pair after its proxies have been created, change a list through the copy's accessor, and check that the original is unchanged. It should also cover a null list and a partial copy that leaves a list out.